UI test helpers are slow and fail badly. Each wait for the screen to settle takes longer than it needs to, which adds up across many taps. When a tap target is missing, the failure is a bare "no element" error that gives no clue about what was actually on screen. Waits should be shorter, and a missing-view failure should show the current screen.

Right now `settle` idles the main looper in 100 ms steps and returns only once `describe` has stayed the same for 3000 ms, or once the limit runs out. Every `tap` calls `settle` first, so each interaction costs at least three quiet seconds. Two seconds of stability should still be enough. The `awaited` predicate already keeps a busy machine waiting for a pending call to show up, so shortening the stability window shouldn't make tests flaky. I'll lower the threshold and fix the KDoc to match. The 150-second limit stays as it is.

In `tap`, `visibleViews(...).first { ... }` throws a generic NoSuchElementException when no TextView's text matches exactly. That can happen after `settle` gives up on the limit, or when `describe` contains ": $text\n" but no visible TextView matches exactly. I'll use `firstOrNull` and throw an AssertionError that names the missing text and includes `describe(activity)`, so the failure shows the screen. A check would be that tapping absent text fails with that message.